The parcel-writing code for our model classes names its loop iterators with an odd `$$N` numeric suffix (`iterator$$0`, `iterator$$1`, and so on). It is hard to read and inconsistent with ordinary Java style. We want plain, readable iterator names across these write methods, with no change to what gets written to the parcel.

In CancellationPolicy$$Parcelable the write path serializes two lists, the cancellation rules and the amount refund policy. Each is written as its size, or -1 when null, followed by its elements, walked with an iterator. The iterators are named `iterator$$0` and `iterator$$1`. The suffixes seem to exist only to keep the names distinct, and it is unclear why. Each loop sits inside its own else block, so a single name `iterator` is in scope only there and the two declarations don't collide. Renaming both to `iterator` is purely cosmetic. The write order and element encoding, and therefore the read side, stay the same. I do not fix the odd indentation on the first declaration.

The same renaming applies in the sibling parcelables (Badges, BookMyShow, Datum), where every list sits in its own else block. Any file that declares two iterators in one shared scope would need a distinct name instead, so I check each before renaming. A round-trip test should write a policy with both lists populated, and also with null lists, then read it back and confirm the contents and order are unchanged.